The payment transactions report screen has several problems. Clicking the From or To calendar icon throws when the date field is empty or not in dd-MM-yyyy form. The From and To pickers do not track each other's open state, so a second click on the same icon never takes its other path. One button is placed off the button-offset rule instead of lining up with the calendar image, and one control is as wide as the panel rather than a button. When the report fails, the user sees nothing. The screen should tolerate bad date text, keep the two pickers consistent, lay out correctly, and tell the user to check the dates.

The From and To icon handlers share one popup calendar. The From handler shows `FromPanel` and then sets `$frmFlag = false`. Right after that it tests `!receiver.$frmFlag`, so the test is always true. The matching `else` path can never run, and the To side has the same fault with `$toFlag`. I mean each handler to clear the other picker's flag and then test its own. That way, moving from From to To repositions the calendar next to `imgTo`, and a second click on the same icon can reach the `else` path. I expect the flag is set back to true somewhere inside the branch. I still need to confirm that, because the toggle depends on it.

Inside that branch, the handler reads the text field, trims it and splits it on "-". It then calls `Integer.parseInt` on elements 0, 1 and 2 with no guard. An empty field yields a single empty string, so `parseInt` throws `NumberFormatException`. Text without enough dashes makes `dat[1]` or `dat[2]` throw `ArrayIndexOutOfBoundsException`. Either way the click handler fails. I could check for three parts and digits first, but catching those two exceptions around the parse and the `fxCalendar().set(y, m, d)` call is smaller and covers both paths identically. In that case the calendar simply keeps its current date, which is reasonable for a picker being opened. `dat` cannot be null here, because `st` always ends up non-null. Whatever follows the try block must still run, so the popup still appears.

There are two layout bindings to fix. The button2 `layoutX` is currently computed as `get$botton2LX() + 25.0F`. It should instead take `get$ImageCalenderLX()` directly, so the button lines up with the calendar image. A second control's `width` is bound to `get$panelW()` and should follow `get$bottonW()`. Changing only the computed value is not enough. Each binding also has a notify path that checks the flag of its source variable to decide whether it can skip invalidation early. Those checks currently read `VFLG$botton2LX` and `VFLG$panelW`. If I leave them, the bindings would react to the wrong source and could go stale when `ImageCalenderLX` or `bottonW` changes. So both checks must move to the new sources in the same edit.

The report generation handler already catches an error and passes it to `log().debug` when a logger exists. From the user's side, nothing happens. I will add a `FXinfo` call after the logging with the text "Unable to show the report. Please check the From and To Date". The likeliest cause is a bad date range, and the user can fix that. The call goes outside the null check on the logger, so the message appears even without logging.

I am keeping the rest of the handlers as they are: the `FromPanel` visibility, the panel offsets of +30 and -30 from the image position, and the trimming. That keeps the change contained.

Tests should cover these cases:
- Clicking either icon with an empty field, a field such as "2024/01/01", or a field with only two dash-separated parts does not throw, and the calendar date stays unchanged.
- A valid dd-MM-yyyy value still sets year, zero-based month and day.
- Clicking From and then To places the calendar relative to `imgTo`.
- Button2's `layoutX` equals `ImageCalenderLX` and updates when it changes.
- The rebound width follows `bottonW`.
- A forced report failure produces the info message.